The bot can only talk to the live service because its base address is written out in full at every call site. Developers need to point the bot at a different host, such as a staging or mock server, for testing, and they want to do that without editing and rebuilding code. The default behaviour must stay as it is today.

In the HTTP class, the login, chat lookup and the two generic request paths each build their URL from a hard-coded literal base followed by an /api/v1 path. The same literal is repeated in the follower paging, the channel lookups in the socket classes and JSONUtil, and ChangeChannel's existence check. The live socket endpoint is a full hard-coded URI too. There is no single place to redirect traffic, so the bot can't be tested against anything but production. I'll keep one base address in CentralStore, read from a system property that defaults to the current host, and build every URL from it. The socket URI gets its own property and so does the ScottyBot API. A system property needs no config file or UI change, and leaving it unset changes nothing.

The override is expected without a trailing slash, because each path begins with "/api/v1". JSONUtil has to import CentralStore. It's probably worth a search for any remaining literal base addresses. A test should check that with no property set the login URL is exactly what it was before. It should also check that with the property set, requests go to the given base.